The tile size in pixels, 32 when zoomed and 16 otherwise, is worked out separately in the hit-testing, camera clamping and course drawing code of GameScreen. Any future change to tile sizes would have to touch every copy, and one could easily be missed. The ball's arc height during a shot is also written in a roundabout way that builds needlessly large intermediate values. I want the tile size decided in one place, and the arc written plainly with the same heights, without changing anything the player sees.

Right now tileAt, cameraX, cameraY and drawCourse each compute the cell size with the same `this.zoomed ? 32 : 16` expression. Nothing is wrong yet, but the zoom levels matter to hit-testing, camera clamping and drawing alike, and they have to agree. I will move that choice into one small private method and have all four places call it. A field updated whenever zoom toggles would also work, but it would mean keeping it in step with `zoomed` wherever zoom changes. A method that reads `zoomed` each time cannot drift out of step and costs next to nothing.

The flight height is `4 * (n * 3) * t * (n - t) / (n * n)`. Algebraically this is 12·t·(n−t)/n, a parabola peaking near 3n at mid-flight. With integer division, floor(12n·X/n²) equals floor(12X/n), so rewriting it as `12 * t * (n - t) / n` gives the same ballHeight for every t and n. The old form multiplies by an extra factor of n before dividing by n², so its numerator grows roughly with the cube of flightTicks. It would overflow an int far sooner than the simpler form, which grows with the square. flightTicks is probably small in practice, so this is mostly clarity with some headroom. The `ballHeight > 12` sprite switch and the end condition `t >= n` stay as they are.

A test should check that ballHeight matches the old formula for a range of n and t, including t = 0 and t = n, where it is 0. It should also check that tileAt and the camera clamps give the same results zoomed and unzoomed as before.